The SP polling request method keeps two local variables that both hold the presenter's payment model, which makes it look as if two different models are involved. The code should read plainly with a single reference and send exactly the same poll request as today.

At the end of requestSPLoop I copy this.model into a second local, qrPaymentModel2, just to call httpCommon.post with the fkCode params, ApiUrls.SPAY_POLL and request code 3. Earlier in the method there is probably already a local qrPaymentModel taken from this.model, used to hook up the response callback that closes just above. The second alias adds nothing and invites the question of whether the post goes to a different model than the one listening for the answer. I drop it and post through qrPaymentModel instead of adding a field accessor or switching every use to this.model, since that keeps the change to one method.

The one thing I still need to confirm is that qrPaymentModel really is this.model and that nothing between its declaration and the post reassigns this.model. If it could change, the two references would differ and behaviour would shift. The params, the Crashlytics log, the URL and the request code stay the same. A test should check that the poll still posts fkCode equal to SessionDataPlugin.getCustomerNo() to SPAY_POLL with code 3, on the same model that gets the callback.